Several unrelated classes share the name StationWeather. One is the generic base activity that shows a single fragment once the app's model loads, one is a voice-input check, and one is a permission helper. The name says nothing about what any of them does and makes imports confusing. Each should carry a name that describes its job.

LandscapeCardActivity extends StationWeather<LandscapeCardFragment>. It passes AppHost's modelProvider and R.id.fragment_placeholder to the base constructor. That base is an AppCompatActivity that waits for its Loadable and then puts one fragment in the placeholder. The name StationWeather is unclear: nothing about stations or weather is involved. Meanwhile the same name sits on a speech-input utility and on a Kotlin class in core.android.permission. So I'm renaming the base to FragmentHostActivity, the utility to VoiceInputUtils, and the permission class to PermissionHelper. This is a rename and not a redesign. Constructor arguments and generic parameters stay as they are.

Every subclass has to change its import and its extends clause. That covers the landscape, radar, location, search, stations map and main activities. LocationOnboardingController takes the base type as a constructor parameter, so it changes too. Users of the permission class, such as LocationPropertiesFragment, need their imports updated, and so do users of the voice utility. I'll probably also need to check manifests or reflection for old string references. A compile of all modules is the main test. After that, a quick launch should confirm the fragments still attach once the model loads.